The bottom-sheet base runs its own differently named view and listener set-up steps instead of the ones the binding fragments and dialogs share, and it imports StringUtils from a package path the rest of the app no longer uses. Sheets should follow the same set-up steps as other screens, in the same order.

Right now onViewCreated in BaseBottomSheetFragment calls prepareViews and then bindListeners, and only then setupContent. The binding fragment and dialog bases now take their hooks from a shared interface in the base package. That interface offers initObservers, initViews and initListeners, each doing nothing unless a screen overrides it. A sheet author therefore has to learn a second pair of names for the same idea. My fix is to call initViews and initListeners in the same positions and keep setupContent last, so the order stays views, listeners, content. I also point the StringUtils import at app.util, since the other bases already import from app.util.

I still need to check whether this class implements the shared interface or declares its own hooks. Any prepareViews or bindListeners declarations here, and their overrides in sheet subclasses, probably have to be renamed. Otherwise overrides with the old names will silently stop running. A test should check that initViews runs before initListeners, and both before setupContent, when a sheet's view is created.